The trading-account creation activity no longer builds against the rest of the module. Its three screens (account type selector, configuration, settings) have renamed parameters, for example `state`, `onAction`, `scrollBehavior` and `snackbarHostState`. The view model's state lookup should be type-parameterised rather than take a class reference. The activity should also receive its snackbar sound player, UI sound player and locale settings through Hilt member injection, the way `MainActivity` and `AuthActivity` now do. The goal is that the creation flow compiles and behaves as before, including screen switching and cross-fades.

The activity currently extends `TradingAccountFabricateActivityBase`. It reads three view states with `viewModel.get(X::class)` and renders one of three composables depending on `currentScreen`, cross-fading between them. Every call site uses the old parameter names: `selectorViewState`, `isRealAccount`, `snackBarHostState`, `scrollBehaviour`, `action` and `data`. The screen functions now declare different names. `ConfigurationScreen` already takes `state` of type `AccountConfiguration.ViewState` plus `onAction`. So the activity is the piece that is out of step, and I need to bring each call into line without changing what is passed.

For the base class, I'll have the activity extend the Hilt-generated `Hilt_TradingAccountFabricateActivity` directly and declare the members it needs as `@Inject lateinit var`: `snackbarSoundPlayer`, `uiSoundPlayer` and `localeManager`. The injector helper for this activity assigns exactly those three properties. That means they have to be public, mutable and have these exact names and types (`SnackbarSoundPlayer`, `UiSoundPlayer`, `LanguageSettings`), or the injector won't compile. Keeping an intermediate base would hide which members are actually injected. The other activities are moving to explicit fields too, so this keeps them consistent. I still need to check whether anything that `TradingAccountFabricateActivityBase` supplied is used elsewhere in this file. That includes the view-model wiring, the comment about being scoped through Hilt's default factory, and any setup in `onCreate`. Anything it provided has to either come from the Hilt base or be declared here.

The state lookups become `viewModel.get<AccountTypeSelector.ViewState>()` and the matching calls for the settings and configuration states. This relies on a reified `get` on the view model, which I should confirm exists. For the selector screen, the old argument passed `modelState.value.isRealAccount` straight through. The new `isEnabled` parameter probably expects a plain Boolean, while `isRealAccount` now looks like a wrapper. So I read `.value` from it. I need to make sure that reading inside composition still recomposes when it changes. If it is a Compose `State`, that works. If it is a plain holder, the selector could show a stale enabled flag.

I keep the local variable names `snackBarHostState` and `scrollBehaviour` and only change the argument labels. That keeps the change limited to the call boundary. The `when` over `AccountFabricateScreen` and the 250 ms transition spec stay exactly as they are.

For tests, a small Hilt instrumentation test should confirm the three injected members are initialised after `onCreate`. A compose UI test should confirm that switching `currentScreen` among Selector, Configuration and Settings renders the matching screen with the right state. The enabled flag on the selector must match the model's real-account flag. Back navigation from configuration should still dispatch `ChangeScreenToSelector`.